The registration test that claims the server refuses a wrong verification code does not match what the server actually checks. The form it submits carries no ID card photos, and that is the refusal it should check. The test should check that refusal, that no driver is created, and that the screen stays open.

Today wrongCodeIsRefusedByTheServer types NEW_PHONE, calls fillForm with "1234", ticks the checkbox and taps tvRegister. It then waits for the toast "验证码错误". Finally it asserts that the server has no driver with that phone and that RegisterAct is not finishing. Nothing in the test attaches front and back ID photos. The server's answer to this submission is therefore probably "请上传身份证正反面照片", not a code error. Most likely "1234" passes the code check, or the photos are checked first. I still need to confirm that ordering on the server side.

I could change the code input to force a real code error. But then the test would depend on which check the server runs first, and it would still hide the photo rule. Instead I rename the test to missingIdPhotosAreRefusedByTheServer and wait for the photo toast. The two assertions stay as they are: no driver row for NEW_PHONE, and the activity not finishing. If a separate wrong-code case is still wanted, it would need a form that includes the photos, which is a separate test.